The counting loops in the apps screen content call an opaque helper, h2.l_2.q0, when a blocked or allowed count overflows. Readers can't tell what that call does. The code should use a clearly named Kotlin collections routine so the overflow path reads plainly, matching the other screens.

In AppsScreenContent, two loops count entries. One counts apps whose access is AppAccess.BLOCK. The other counts entries in allApps whose access is anything else. Each bumps a counter, and if the counter goes negative it calls h2.l_2.q0() and then does `throw null`. The name gives no hint that this is the count-overflow throw. Elsewhere in the project the same h2.l_2 helpers, o0 and n0, are being swapped for CollectionsKt.listOf and CollectionsKt.getLastIndex. So I'll call CollectionsKt.throwCountOverflow() here and import kotlin.collections.CollectionsKt, rather than adding a local wrapper or comment that would still leave the odd name behind.

The behaviour must stay the same. The conditions, the increment-inside-the-check form and the trailing `throw null` all stay. Only the helper that gets called changes. ProfileListItem has the same pattern and its comment names q0, so that needs updating too. Reaching the overflow in a test isn't practical. A test should check that the blocked and allowed counts stay correct for small mixed lists.